The restaurant-name filter in HomeListAdapter uses Kotlin's deprecated toLowerCase(Locale), which draws deprecation warnings. The wanted result is a filter that matches in the same case-insensitive, default-locale way without deprecated calls. The other merchant-list filters should be brought in line the same way.

The filter in HomeListAdapter walks arrayList and keeps each ExploreList whose restaurant_name, lowercased with Locale.getDefault(), contains the search string lowercased the same way. Names that are null fall through, because the safe call gives null, which is not equal to true. The only trouble is that toLowerCase(Locale) is deprecated in current Kotlin. Its replacement, lowercase(Locale), takes the same locale and does the same mapping. I keep the explicit default locale rather than switching to the no-argument lowercase(), because that one uses the root locale and would change how matching behaves under locales such as Turkish.

HomeListMoreAdapter's filter has the same deprecated calls, once on the query and once on the merchant name, and I change both there too. A test should show that the behaviour is unchanged: mixed-case queries still match, a substring anywhere in the name still matches, and null restaurant names are never added to the results.